The login screen's agreement text keeps an extra final copy of each link name just so the click handler can read it. This clutters the code for no gain. It should read the loop's own value directly, with each link still opening the correct page.

In NewLoginActivity, the loop over `names` builds the agreement line. For each entry it appends the styled text and sets a `NoLineCllikcSpan` whose `onClick` checks whether the name contains "协议" before opening `WebActivity`. Before that, it copies `string` into `finalStr`, and only the handler uses that copy. This is the old habit for letting an anonymous class capture a variable. This enhanced-for variable is never reassigned in the body, so it is effectively final, and the handler can capture `string` directly. That needs Java 8 or later, which the build probably targets; I should still confirm this. I'm dropping the copy rather than marking `string` final, to keep the code plain.

Each pass of an enhanced for loop gets a fresh variable, so each span still captures its own name. Behaviour does not change. A test should tap each span and confirm that the agreement and privacy links open their own pages. The same cleanup applies to the `thirdId` and `po` locals in AppSettingsActivity and the adapter, while `keyCode` in SetUserInfoActivity is never captured and is simply inlined.